When a list screen is pulled to refresh, the old rows stay on screen until the new page arrives, even though the backing data is already gone. Also, if a response comes back without page info, the previous page's rows get appended again and show up as duplicates. Both should stop.

On pull-to-refresh in HomePagerFragment, I reset page to 0 and call mRecommendNormalAdapter.getData().clear(), then rerun initEventAndData(). Clearing the data list never tells the adapter, so the RecyclerView keeps drawing stale rows against an empty list until something else notifies it. That is inconsistent and can probably misbehave on scroll or click. So I notify the adapter right after the clear rather than waiting for the response to trigger a refresh. The same clear-then-request pattern exists in RecommendFragment, NewsFlashFragment, CommentActivity and ReadIncomeActivity, so each needs the same call.

The second problem is in onSuccess. newsBeans is a field, and it is reassigned only when newsListBean and its getPage() are non-null. A response lacking page info leaves the previous list in newsBeans, and the code after the check probably appends it again. I reset newsBeans to null at the top of onSuccess so that such a response adds nothing and leaves totalPage as it was. The later append code needs a look to be sure it guards against null. A test should refresh and check that the adapter count is zero before the response arrives, then deliver a response with no page info and check that no rows are added.